The general test helpers for clicking a view and getting the screen it opens, typing into a field, reading a view's text and checking the last toast sit in the user-center steps class. Yet tests outside the user center, such as the registration test that starts from the login screen, use them too. That misplaces shared helpers, and "tap" undersells a call whose point is returning the next activity. Please make these helpers common test support with a name that says it opens a screen. Every affected test must keep checking exactly the same behaviour.

Today the password tests in SetPassWordUserCenterActivityTest statically import expectToast, tap and type from UserCenterSteps, along with openUserCenter. tap is the workhorse. openPasswords uses it to click ly_usercenter_set_password on the user center, and each test clicks tv_set_password or tv_set_payment_password and gets back the next activity. The result is typed by the variable it is assigned to: ModifyPassWordActivity, ModifyPaymentPassWordActivity, or BindCashAccountActivity for the account without a payment password. So tap probably clicks the view, catches the started intent and builds that activity, and its name hides that. The same helpers are imported in RegisterActivityTest, which begins from LoginActivity and does nothing user-center-specific. The helpers are general, and the class holding them is not.

I'm moving expectToast, type, text and the clicking helper into TestSupport, which already provides backend() and title(). I'm renaming tap to openFrom so a call site reads as "open this screen from that one". I could leave aliases in UserCenterSteps so imports keep working, but that leaves two homes for one helper and invites drift. Instead, every caller switches its imports. openUserCenter and comeBackTo really are about the user center, so they stay in UserCenterSteps. The helpers' bodies should move as they are, with no change to what they do.

The generic return needs care. The same tv_set_payment_password click yields ModifyPaymentPassWordActivity for account 10001 and BindCashAccountActivity for 10101, so the return type has to stay inferred from the caller, as it is now, not fixed by the helper. The signatures of expectToast and type must also stay the same, because change() and the payment test rely on them for typing and toast checks.

Beyond this file, MyCollectionActivityTest, ComplaintsActivityTest, ChangePhoneNumberActivityTest, PersonalInformationActivityTest, UserCenterActivityTest and RegisterActivityTest all need their imports and call sites moved over. UserCenterSteps loses those methods, and I still need to check for any other users of them. No assertion changes. The existing tests are the check that nothing moved in meaning: the login password change, the mismatch and wrong-old-password toasts, the payment password change, and the redirect whose title is "绑定提现账户" should all pass exactly as before.